When the rate-and-feedback dialog is due and the player taps to return to the menu or replay from the game summary, the summary screen closes at once and takes the dialog with it, so the player never gets to rate or give feedback. The summary should stay open under the dialog, and still close normally otherwise.

Today backToMainActivity calls goToMainActivity(true) and then finish() unconditionally. backToGameActivity calls goToGameActivity, which finishes at its end, and then finishes again itself. goToGameActivity shows the rate-and-feedback dialog in place of the navigation when shouldShowRAF_dialog() says it is due, but the trailing finish() kills the activity hosting that dialog. So I'll move finish() inside goToGameActivity onto the path that really navigates, drop the redundant finish() in backToGameActivity, and update the Javadoc to match. In backToMainActivity I read shouldShowRAF_dialog() before calling goToMainActivity, because that call probably shows the dialog or changes the state the check depends on, so asking afterwards could give a different answer. I then finish only when the dialog was not due.

Tests should check both buttons. When the dialog is due, the summary is not finishing and the dialog is on screen. When it is not due, the summary finishes and the main or game activity is started.